The moment category picker in publishing no longer builds against the current shared libraries. It calls adapter, status-view and response members under names those libraries do not have, and it imports a call type by a path that does not resolve. It needs to work again with those libraries as they are. The picker should list the game's categories from the backend after a leading "present" entry, mark the current one, and pass a newly tapped category on to the editor. When nothing has loaded, it should show the error or empty page with retry.

In MomentCategoryActivity, the adapter is a DsAdapterBase. The code registers its click handler through setItemClickListener, fills the list by assigning to items, and reads a tapped row by casting getItem(position) straight to CategoryTag. Failures go through stateView.showStatus, and the empty-reply branch reads result.isSuccess as a property. The import of b_2 points at q.b_2, which does not resolve. The type it needs is retrofit2's Call, and I will keep the b_2 alias so the uses further down stay as they are. The reason for that short name is unclear, and renaming it is outside this fix.

I could add aliases with the old names to the adapter and status-view classes instead, but that would spread stale names into shared code. Other callers are already moving to the library's own names: VoteCardBuilderActivity now uses eventBus and setItems. So I will change the caller to use setOnItemClickListener, setItems(list), showState and isSuccess(). The riskiest part is the tap handler. getItem probably returns the row wrapper rather than the bean, so a direct cast to CategoryTag would fail at runtime even once it compiles. I will cast the item to BaseRecyclerAdapter<*> and take getBean() as the CategoryTag. This still needs a check against how DsAdapterBase builds its items.

The behaviour must not change. Position 0 stays the prepended present entry with an empty category id. Tapping the tag that is already current returns without posting anything. The error page with retry appears only when categoryAdapter's items are empty, so a list already on screen stays visible. A test should open the picker for game "26" with current category "1" named "Guides". It should wait for the rows to show the present label, "Guides" and "Highlights", with only the middle row selected. It should then check that tapping another row posts a CategoryTagChangedEvent.